When a share dialog is opened without a URL or text, it should fall back to the built-in default link and promotional message. Right now it instead reuses whatever URL or text the last dialog was given, so sharing from one screen can leak a link or message set up on another. Each share dialog should depend only on its own arguments.

At present SHARE_URL and SHARE_CONTENT are static fields with default initialisers. The constructor assigns them with TextUtils.isEmpty checks, keeping the current value when the argument is empty or null. Because the fields are static, that "current value" is whatever the last constructed dialog stored, not the default. So once any caller passes a custom URL or text, every later dialog built with empty arguments shares that leftover value. Every live instance is affected too, since each new constructor overwrites the shared field.

The simplest fix is to make both fields instance fields. The field initialisers then run per object, and the existing ternaries fall back to the real default without any other logic change. I leave SHARE_TITLE static. It is always reset from the app name resource in the constructor, so it never carries caller-specific state. The class comment and the constructor comment need updating to describe the new behaviour. Both fields are private, so nothing outside this class can read SHARE_URL or SHARE_CONTENT statically, and no outside code needs a look. A test should build one dialog with a custom URL and text, then a second with empty or null arguments. It should check that the second dialog uses the defaults and that the first keeps its own values.